Several shared fields in the main application class have names that say nothing about what they hold. The shared MD5 digest is called `registry`, and the Triple-DES cipher instance is called `resources`. The provider chosen for a payment is `session`, and the shutdown worker is `service`. Anyone reading the request thread, the PIN hashing or the payment flow has to trace each assignment to learn what these are. The fields should be renamed after their real roles, with every use and the tests updated. Behaviour must not change.

The request thread builds its request credentials from the shared digest `AppMain.registry`, which it resets, updates with the user name bytes and then digests. It stores a new `TripleDes` into `ScreenManager.app.resources` and encrypts blocks with it. When the exchange rate is refreshed, it constructs `PaymentScreen` from `AppMain.session`. None of these names fits its object. `registry` is an `Md5Digest`, `resources` is a cipher, and `session` is the `DataRecord` of the provider picked in `ActionHandler`. The same problem shows up nearby: `service` holds a `ShutdownThread`, `SettingsForm.mode2` selects a settings section, `OrderListScreen` uses `selected2` and `mode3`, and `AppMain` has `yesLabel` holding a "Назад" `NavigationItem`, which is then assigned to `ButtonBar.noLabel`.

I want a plain rename and nothing more. Adding accessors or wrapping the digest in a helper would also hide the bad names, but it would add indirection and code size to a MIDlet for no functional gain. A one-for-one rename keeps the call sequence exactly as it is. For the label pair I keep the cross-assignment as it is and only give the fields names that match their contents, so `ButtonBar` ends up with the same objects it gets now.

The digest is a single static instance shared by the request thread and `PinScreen.hashPin`, so every caller has to move together. That includes `CryptoTest`, which calls reset and update on it directly. The payment provider field is read in `ActionHandler` for the folder check and for `PaymentScreen`, and also here. Any other references still need a search across the project. Since nothing semantic changes, the existing MD5 test should keep passing after only the field name is updated. A successful build plus that test is the real check that no reference was missed.